The communicator view model shared by the delivery upsert activity and its step fragments has action methods named exactly like the LiveData fields they write to, for example calculateDeliveryPriceMutableLiveData as both a property and a function. Call sites read as if they were touching the LiveData itself, and the property and the method are easy to mix up. The view model's public API should use verb-style action names that say what each call does. Every call site should keep working and behave exactly as before.

Today the view model exposes a property such as calculateDeliveryPriceMutableLiveData and also a function with the same name that sets that property's value. The same pattern holds for validateDeliveryDataMutableLiveData, sendUserInputToFinalStepMutableLiveData and createOrderTriggerMutableLiveData. Kotlin allows this, but call sites in DeliveryUpsertActivity like calculateDeliveryPriceMutableLiveData(StepsParametersData(...)) look like they invoke a LiveData. Readers cannot tell an event being sent from state being observed. Nearby code already uses verbs, such as triggerScrollToTop, so the fix is to rename the functions to calculateDeliveryPrice, validateDeliveryData, sendUserInputToFinalStep and triggerCreateOrder.

I am keeping the MutableLiveData property names as they are. Renaming them would touch every observer and make the change larger. The goal is only to stop the function names from clashing with them. Each function body stays a single assignment of the value, so the new names are pure renames with no change in behaviour.

In this activity, the step-five callback that runs when pageProgressionIndex > 3 calls the price calculation. The handler for nextIndex 4 calls price calculation and then validation, and the later branch sends user input to the final step. The step-six fragment calls triggerCreateOrder. Other files probably also call the old names, and the compiler will flag any I miss. No test needs new assertions. Existing tests should still show that each call publishes the given StepsParametersData, or true for the create-order trigger, to the matching LiveData.